The list adapters name the same two hooks differently, such as getItemLayoutId versus a layout-id hook, and convertItem, bindListItem or convert2 for binding. This makes the shared adapter base hard to follow and override. The prise rank list should use the unified hook names so it still compiles and renders its rows.

The anonymous TabListAdapter inside PriseList overrides getItemLayoutId to return R.layout.item_prise_rank_layout and convertItem to fill each row: the rank number from getSeq, then the student name, and so on. The base adapter hooks are being renamed across the project. Other subclasses like AchievementListAdapter move to bindItem for item binding and dispatchConvert for the type switch. This one has to follow. Because the overrides carry @Override, they stop compiling once the parent methods change name. I only rename them here, to getLayoutResId and bindItem, and keep the bodies as they are. The layout id and the seq-based rank text stay the same.

Anything else that subclasses TabListAdapter and still uses the old names needs a look too. A check should show that the rank list still inflates item_prise_rank_layout and puts each entry's seq and student name into rankNum and username.